The rxlifecycle helper extensions are named after the wrong reactive type: the Observable binder is called "bindSingle…", the Single binder "bindFlowable…", and so on. That misleads readers at every call site. Each binder should be named for the type it extends, without changing behaviour.

In this module the sticky `LiveEnrollEvent` stream from `StickyEventBus.getDefault().observe(...)` is bound to the owner's ON_DESTROY with `bindSingleToLifecycleEvent`. That call resolves to an extension whose receiver is probably `Observable`, not `Single`. The helper file has three mixed-up names: the Flowable binder is called `bindObservableToLifecycle`, the Observable binder `bindSingleToLifecycle`, and the Single binder `bindFlowableToLifecycle`. The `…ToLifecycleEvent` variants are probably mixed up the same way. Every body just composes the same `bindToLifecycle` transformer, so only the names are wrong.

I am renaming each function to match its receiver instead of adding correctly named aliases. Aliases would leave the misleading names available, and keeping them is not worth it. Because the names rotate, each old name now belongs to a different receiver type. So every call site has to move in the same step: this one to `bindObservableToLifecycleEvent`, and the Single-returning API calls elsewhere to `bindSingleToLifecycleEvent`. Otherwise overload resolution fails at compile time. Runtime behaviour, including unsubscription at ON_DESTROY, stays the same. A full build is the main check. A small test could confirm that disposal still happens at the requested event.